When a user withdraws their entire wallet balance, or pays all of it into the cash deposit, the server replies that the remaining subtotal is zero, but the app keeps showing the old balance. It reads as if the money is still there, which misleads users and can cause them to try spending funds they no longer have. The locally cached balance should always match what the server reports after a withdrawal, transfer or deposit payment, including when it drops to exactly zero. Tests should cover both the full withdrawal and the full deposit payment.

Both WithdrawCallback and TransferCallback parse the reply's data object into a MoneyDetail. They then update the cached user's money only when getSubtotal_money() is not zero. The zero check is probably meant to catch replies that leave out a subtotal, since the parsed value would then default to zero. But a real reply of subtotal_money 0 looks exactly the same, so a balance that truly reaches zero is never stored and the old amount stays in the user object.

The fix is to ask the actual question: did the reply report a subtotal at all? I'll gate the update on dataObject.has("subtotal_money") in both callbacks. That keeps the original intent, which is not to overwrite the balance from a reply that says nothing about it, and it lets a reported zero through. I considered a sentinel default inside MoneyDetail parsing, but that would affect every caller of getMoneyDetailFromJSONObject, while the presence check is local and exact. dataObject is already non-null whenever moneyDetail is non-null, because moneyDetail is only built from it, so the has() call is safe there. The existing assumption that a user is cached stays as it is. I won't change that here.

Edge cases: a reply carrying only change_desc and reduce_money must leave the balance untouched, and a non-zero subtotal must still update it as before. The deposit payment path, moneyToCashDeposit, appears to go through one of these callbacks too. I still need to confirm that, but the test will tell me.

In WalletTest I'll add two cases driven through SettingPayPasswordActivity, starting from richUser(). The first is TYPE_WITHDRAW with id 9 and money 500. The second is TYPE_PAY_BOND with money 500, and for that one I'll also check that the request went out with action=moneyToCashDeposit. In each case the server replies with reduce_money 500 and subtotal_money 0. After entering a password, each test awaits isFinishing and asserts RESULT_OK. Each then asserts that getUser_2().getMoney() is 0 within a tolerance of 0.001.